In AudioPlayRunnable, the local variable that holds the next queued announcement is called `temp` in both playback loops. The name says nothing about what the variable holds, so the loops are harder to read and to maintain. Give it a descriptive name so the code reads clearly. Playback and logging behaviour must not change.

There are two loops in the runnable. The first runs while `owner.isAudioThreadRunning` is true. The second keeps draining while `owner.audioQueue.size() > 0`. Each one calls `owner.pollAudioText()` into a local `temp`, checks it for null, sets `isAudioPlaying`, logs it under `NavigationController.TAG` with the prefix "Audio:", and passes it to `getAudioPlayer().play`. The first loop passes an `AudioPlayListener` and the second passes a `QueuedAudioPlayListener`. The variable is the text being spoken, so I'll rename it `text` in both places.

This is a rename only, and both locals are block-scoped, so nothing outside those blocks refers to them. I need to check that `text` doesn't shadow a field or another local in the enclosing method. I'm keeping the log string, the null check, the listener types and the call order exactly as they are. I could pull the two near-identical blocks into a helper, but that would change more than the naming problem calls for. No new test is needed. The existing behaviour should simply keep passing.